Code working through the container services interface has no way to list available init parameters. It also cannot look up a parameter scoped to a particular controller while still falling back to the global value. That forces callers to reach around the abstraction into servlet-specific config. Both lookups should be available directly on the services interface.

ContainerServices extends ContainerServicesContext and currently exposes request data, session, cookies, attributes and response output. It offers no way to enumerate the init parameters a controller sees. It also has no way to ask for a named controller's parameter with a fallback to the global one. I'm adding two abstract methods. getInitParameterNames returns an Enumeration covering this container's controller parameters plus the global ones. getControllerParameter(name, controllerName) returns the controller's value, or the global value when the controller has none. Enumeration matches the servlet API style the implementations probably wrap, so I'm importing java.util.Enumeration.

Every implementor must now provide both methods. HttpServletContainerServices probably inherits through AbstractConfigurableContainerServices, and both still need a look. Open questions are name overlap between controller and global parameters in the enumeration, and what the lookup returns when neither level defines the name. Tests should pin down the controller-over-global precedence, the fallback, and the absent-parameter result.